The native express ad callbacks in MeiNvPicFragment8 all log under a hard-coded tag, "原生", instead of the tag the rest of the fragment uses. Filtering logcat by this fragment therefore misses every ad event: loads, no-ad errors, render results, exposures, clicks, closes and left-application. The same tag is probably shared with other screens, so the lines are hard to attribute. These callbacks should log under the fragment's own tag, with the message text unchanged. The `newInstance` factory could also be tidied while this code is open, with no change in behaviour.

Right now every `NativeExpressAD.NativeExpressADListener` callback in this fragment passes the literal "原生" to `Log.e`. That covers `onNoAD`, `onADLoaded`, `onRenderFail`, `onRenderSuccess`, `onADExposure`, `onADClicked`, `onADClosed` and `onADLeftApplication`. The messages are useful, such as the error code and message in `onNoAD` or the list size in `onADLoaded`. But they are grouped under a generic label rather than the class that emits them, so filtering logcat by this fragment hides the ad lifecycle entirely.

I plan to point each of these calls at `TAG`. I expect the class already declares it elsewhere in the file, but that needs checking before I rely on it: nothing else is touched alongside this, so if `TAG` is missing the file will not compile. I'm using the shared constant rather than swapping in another literal. Another literal would just recreate the problem the next time the class is renamed or copied into a sibling fragment. The message strings and the `String.format` arguments stay exactly as they are. Only the tag changes, and the log level stays `Log.e` throughout. Downgrading the level is tempting for success paths like `onRenderSuccess`, but it is a separate decision.

While I'm here, `newInstance` builds a local `MeiNvPicFragment8 f` only to return it on the next line. I'll return the new instance directly. This is purely cosmetic: no arguments bundle is set either before or after, so behaviour is identical. The body of `onADClosed` that removes the closed ad from `mAdapter` and the loop in `onADLoaded` over `mAdViewList` are untouched.

There is little here for an automated test to pin down beyond compilation. It is worth a manual check that a logcat filter on the fragment's tag now shows the ad callbacks in order, e.g. `onADLoaded` followed by `onRenderSuccess` and `onADExposure`. The "原生" filter should no longer pick up anything from this fragment. Sibling fragments probably carry the same hard-coded tag and may deserve the same treatment, but that is outside this file.